The goods detail screen tests are too loose to catch real regressions. For the "same category" strip they only check that the first item is not the goods being viewed. For the hot-sale grid they only check that six cells appear. A strip with items from other categories or the opened goods further down would pass. So would a hot-sale grid in the wrong order or still listing the opened goods. The tests should pin down what the screen promises. Every recommended item is another goods in the same category. The hot-sale grid shows the six best sellers other than the opened one, in sales order.

Right now `showsRecommendPicturesScaledToScreenWidthAndHotSale` opens goods 1001 and confirms the recommend base is visible. It checks that item 0 of the `RecGoodsDetailRecommendAdapter` strip is not "1001" and that the first cell's title matches the adapter. It counts three pictures. For the hot-sale grid it asserts six children and a two-column layout. The lone-category test for goods 1049 checks that the recommend base is GONE and that the grid has six children. Neither test looks at which goods actually land in the strip or the grid.

The fix is to derive the expected content from the fixture data the test server serves, not to hard-code ids. Hard-coded ids would break as soon as the fixtures change and would say nothing about the rule behind them. For the strip I loop over every adapter item. I assert that each one is not "1001" and that its `getCid()` equals the cid of goods 1001, as reported by `rule.server.goodsById`. I also assert the item count is above zero so the loop cannot pass vacuously. I keep the existing title check on the first cell.

For the hot-sale grid I write a small helper, `assertHotSale(activity, openedId)`. It takes `rule.server.goods()` and drops the opened goods by id. It sorts the rest descending by "sales" using `ContentServer.sortDescending`. Then it checks that the grid has six children and that adapter items 0 to 5 carry the ids of the first six in that order. I assume `goods()` hands back a mutable list I may filter in place, and `sortDescending` reorders it in place. Both still need a look so the helper doesn't corrupt server state or quietly sort a copy. The imports for `JsonObject`, `ContentServer` and `List` come along with this.

The 1049 case matters as an edge. The goods is alone in its category, so the strip is hidden, but the grid must still exclude 1049 itself even when 1049 is a top seller. Calling the helper there covers that. Ties in sales could make ordering ambiguous. If the fixtures have equal sales values near the cut-off, the comparison could be flaky, so I should check the data for ties around the sixth place. In the first test the existing layout checks stay. The six-children count moves into the helper, and the local `grid` is still fetched for the column-position asserts.

These tests pin down three things: the strip contains only same-category goods other than the opened one, the grid is exactly the top six by sales excluding the opened goods, and the order follows sales. If the activity does not yet meet those rules, it must be brought in line. Whether it does is something to confirm once the tests run.